Three screens (NearMembers, Serch and Serch1) open ViewContactInformation with the tapped search result passed as the "friend" extra. Each forces that object through a Serializable cast. The object should be passed as its own type so all three stay consistent with what the contact screen expects.

Today, when a row is tapped, each of the three activities takes the entry at that position from searchResults. It casts the entry to java.io.Serializable and hands it to intent.putExtra("friend", ...) along with the "contactid" extra. The cast does two things. It pins the call to the Serializable overload of putExtra. It also hides whatever the element type itself declares. So if that type now implements Parcelable, or already implements Serializable, the cast is either redundant or routes around the intended overload. Dropping it lets the compiler pick the overload from the element's declared type, and it leaves the java.io.Serializable import unused, so that goes too.

I am making the same edit in NearMembers, Serch and Serch1 so they don't drift apart. I still need to check how ViewContactInformation reads "friend". It has to use the getter that matches the overload now chosen, serializable or parcelable, or it will get null. A test should tap a result in each screen and confirm the contact screen receives a non-null friend whose user id matches "contactid".